The game profile dialog cannot be driven from outside its own LiveData observer. Its whole routine for showing a game list (the empty panel, the tabs, the pager, the selected tab, the delayed first page selection) sits inside the observer lambda. The shared callback dispatcher that routes tag 6 to this dialog therefore has nothing proper to call. It passes an untyped list to a function on the class itself, which does not line up with the dialog instance.

The dispatcher should be able to hand a typed game list to a dialog instance and get exactly the same result as a LiveData emission.

Right now initObserver subscribes to viewModel.profileLiveData with observeWithLifecycle and does all the work in the lambda. It shows contentLayout and hides loadingView. For a room, it looks up the entry whose gameId equals mGameId. The empty panel shows in two cases: from IM when the list is null or empty, or from a room when that lookup finds nothing. The matching GAME_CARD_DIALOG_SHOW_EMPTY stat is reported. Otherwise it builds a new PagerAdapter, ties tabLayout to the viewPager, and sets custom tab views, with the last tab using layout_game_profile_tab_end. It redraws the tab at currentPos as selected and posts runnable with a 200 ms delay. Because this logic lives only in a lambda, nothing else can call it.

The shared dispatcher class uut0wv_2 handles tag 6 by calling GameProfileDialog.handleGameList with the dialog and p1 cast to List<*>. That is a class-level call taking the instance as its first argument, and the dialog probably has no member with that shape. The same dispatcher does the same for NorleViaViewComponent under tag 11. Most other tags in it are plain instance calls with typed arguments, such as selectSeat(p1 as Int), and tag 6 should look like those.

I'll lift the lambda body, unchanged, into an internal instance method on the dialog that takes List<LordaNorGameInfo>?. The observer then just forwards its list to that method, and the dispatcher calls it on the cast instance with p1 cast to List<LordaNorGameInfo>?. Internal is enough because the dispatcher is in the same module. A public method would widen the dialog's API for no reason, and a companion function that takes the dialog as a parameter would only repeat the awkward form the dispatcher uses today. The early return@observeWithLifecycle becomes a plain return. I need to add the LordaNorGameInfo import to this file and to the dispatcher.

Some quirks carry over and I'm leaving them as they are, since this is a pure refactor. The room lookup still reads viewModel.profileLiveData.value rather than the list argument. When the dispatcher calls in with a list that differs from the LiveData's current value, the empty-or-not decision for a room follows the LiveData, not the argument. I'll keep that in mind when reviewing dispatcher callers. Null lists still flow through the null-safe onEachIndexed. Each call still rebuilds the adapter and posts runnable again, and I'm assuming onDestroyView still removes runnable.

The same pattern applies elsewhere, and the dispatcher needs to match each one. NorleViaViewComponent.addView goes from private to internal so tag 11 can call it with List<NorleViaViewModel.MicPromoteFriendModel>, which brings in that import. GuessWordDialog gets an internal onDismissFlagChanged, called by its dismissFlag observer, so a true flag still dismisses and false is ignored. Other callers of the old class-level forms may exist and still need a look.

A test should check that the new method behaves like an emission did. From IM, a null or empty list leaves tabLayout, viewPager and actionButton gone, shows panelLayout, and reports the IM empty stat. From a room where the LiveData value lacks mGameId, the panel shows even if the argument has other games. With a populated list from IM, tabs are visible, the tab count matches the list size, the last tab uses the end layout, and the tab at currentPos is drawn as selected. It should also pin down that dispatching tag 6 with a typed list reaches the same path.